When trial info is loaded back from storage into a `SignSaveRequest`, the stored trial role is not reliably placed in the request's role field. The role should come from storage, and only the signature image should stay empty. Otherwise later sign-save requests may carry wrong or missing data.

`getStoreTrialInfo` builds a `SignSaveRequest` from one preferences snapshot, mostly with positional arguments. In fifth position it passes `role = null` as a named argument, then passes `trial_trial_role` positionally. The comment says the role is always null. That contradicts the positional read of the stored role right after it. The fifth constructor parameter is probably `signatureImgBase64`, with `role` next. If so, the named argument is out of position. That either breaks the mixed named and positional call or sends values to the wrong fields, depending on the constructor. I still need to check the constructor's parameter order.

The smallest fix is to name the fifth argument `signatureImgBase64 = null`, so that the positional `trial_trial_role` binds to `role`. I will also correct the comment. I prefer this to making every argument named because it keeps the call's existing shape. The fixed "1" and the other keys stay as they are.

A test should store a role and check that it appears in `role`. It should also check that `signatureImgBase64` is null and that missing keys still leave their fields null.